The lifeline panel binding is out of step with the bindings it includes. Its two double-lifeline slots are cast to a binding type that does not match what the double-lifeline layout actually produces. Both the double and the triple items are then driven through setters such as setHighlighted, setLocked, setButtonText and setTitleVisible, which the item bindings do not expose. The panel should cast the included double-lifeline bindings to their real type. It should push each title, subtitle, visibility, state and click listener through the item bindings' real properties, so the panel builds and renders its lifeline options again.

Right now the constructor casts bindings[8] and bindings[9] to QuestionDetailsItemBinding and registers them as contained bindings. The static block's comment says those casts must match the two view_lifeline_double includes in slot 6. In executeBindings, the first, second and third values fan out to the double and triple items through setHighlighted, setLocked, setButtonText, setTitleVisible and setClickListener. The frame's highlight goes through getViewBindingAdapters().setHighlighted.

The double-lifeline items are bound by QuestionDetailsItemBinding2. DialogButtonsBinding extends it, and that class carries skipped, title, correct, visible, subtitle and a click listener, with setters like setSkipped. So the cast to QuestionDetailsItemBinding is the wrong type for those slots. The setter names setHighlighted, setLocked, setButtonText and setTitleVisible that the panel calls don't exist on either item type. The triple items, typed CardItemBinding, have their own vocabulary: setSelected, setLoading, setSubtitle, setVisible, setTitle and setOnClickListener. The fix is to change the field types and casts for lifelineDoubleFirst and lifelineDoubleSecond to QuestionDetailsItemBinding2, keep the static comment honest, and translate every call to the property the target class really has.

The mapping needs care because the two item types disagree. On the double items, "highlighted" becomes setCorrect, "locked" becomes setSkipped, and the listener stays setClickListener. On the triple items, "highlighted" becomes setSelected, "locked" becomes setLoading, and the listener becomes setOnClickListener. On both, button text becomes setSubtitle and title visibility becomes setVisible, while setTitle keeps its name. I could instead add alias setters to the item bindings, or put a shared interface over them. But these are binding classes with their own dirty-flag bookkeeping, and aliases would just duplicate state paths, so I would rather adapt the caller. For the frame highlight I'll use setAlphaByState. DialogButtonsBinding now drives its own frameLayout through that adapter. I still need to check that ViewBindingAdapters offers it with the same view, Boolean, null shape.

Nothing about the dirty masks changes. Each block keeps its existing condition (0x840010L for first button text, 0x841000L for first locked, 0x860000L for second button text, 0x848000L for third locked, and so on). Only the calls inside those blocks change. The mirroring rule also stays: each "first" value reaches both first items, so whichever group is visible shows it. The frame's gradientButton, divider and titleView calls stay as they are. The fourth listener still goes only to secondOptionLayout. The local names (firstHighlighted, firstLocked, thirdButtonText and the rest) keep their meaning and now just feed differently named setters. The view state seems to be gaining matching observables such as getFirstHighlighted and getThirdLocked, which probably back these locals. Beyond this file, the layout XML for view_lifeline_double and any other caller of the old setter names still need a look.

One subtle point is the split meaning of "locked". On a double item it marks the option skipped, and on a triple item it puts the card into loading. I'm only wiring names that exist, so I'm not redefining behaviour. Still, whoever owns the lifeline UX should confirm that the triple card's loading state is the intended look for a locked lifeline.

A test should inflate the panel and confirm that bindings[8] and bindings[9] come back as QuestionDetailsItemBinding2 without a ClassCastException. It should then set each first, second and third field on the view model and check that both matching items got the value: title, subtitle, visible, correct or selected, skipped or loading, and that clicks reach the right listener. It should also check that flipping the title-visible flag shows exactly one of the divider and the title view.